The tournament click listeners are hard to read and maintain. They override the shared item-click base class through methods with single-letter names, and they read the adapter's rows through a call that is also a single letter. A reader can't tell which method handles a tap on a whole row and which handles a tap on a child view such as the follow or notification icon. I'd like the row-click hook, the child-click hook and the row-data accessor to have descriptive names in every listener. What users see when they tap must not change.

This listener has two overrides. `a(adapter, view, position)` handles child-view taps. It ignores a negative position. When the tournament's favourite flag is 1, it shows a confirmation dialog that names the tournament and is wired to `UnfollowDialogListener`. Otherwise it calls `TournamentFragment.toggleFavouriteAt` directly. `e(adapter, view, position)` handles a tap on the row. It needs a non-null adapter, a non-empty list and a non-negative position. It then starts `TournamentMatchesActivity` with the title, tournament id, logo and cover, and adds the isFromAssociation extra only when the host is `AssociationDetailActivity`. Both read rows through `c()` on the fragment's adapter. Nothing in those names says which method is which.

The names come from the `OnItemClickListener` base and the `BaseQuickAdapter` type, not from this file. So I'm renaming at that level: `a` becomes `onItemChildClick`, `e` becomes `onSimpleItemClick`, and `c()` becomes `getData()`. I considered adding descriptive aliases in the base class that delegate to the old methods. I rejected that because it leaves two names for each hook, and a subclass could override the wrong one and silently never be called. A clean rename keeps one name per concept, and the compiler enforces it through `@Override`.

That is also why the rename can't be done one file at a time. Every subclass has to follow in the same step: `GlobalSearchTournamentClickListener2`, `TournamentListClickListener`, the Kotlin `TournamentClickListener`, and probably others. Any listener still declaring `a` or `e` with `@Override`, or `override` in Kotlin, stops compiling. That is useful, because it catches every override. Some listeners call `super.a(...)`, and those calls have to become `super.onItemChildClick(...)`. Every `c()` call site across the project also needs updating, including Kotlin code that indexes the list. I still need to search for any remaining callers that invoke these methods directly, not just through overrides.

Behaviour must stay exactly the same. The favourite check still compares against 1. The row-click guard still uses the adapter argument for the emptiness check but reads the row from the fragment's adapter. The extras keep their exact keys: "title", "tournamentId", "tournament_logo" and "tournament_cover". Whether that mixed use of adapters is right is a separate question, and I'm deliberately not changing any logic here. That keeps this a pure rename that is easy to review.

The build is the first check: every override and call site has to resolve. Beyond that, a test should pin down the user-visible paths. Tapping a row starts `TournamentMatchesActivity` with the four extras, and adds isFromAssociation only under `AssociationDetailActivity`. Tapping the icon on a followed tournament shows the unfollow confirmation with its name, while on an unfollowed one it toggles the favourite directly. A negative position does nothing. Similar checks for the other renamed listeners would confirm their hooks are still invoked.